When the client certificate gets renewed, the JWT returned right afterwards can still be the cached one from before the renewal, as long as that token is under 22 hours old. Callers then carry a token built from the old certificate even though a new one is stored. A renewal should always be followed by a freshly built JWT. Separately, the helpers that read and write string user data on the account manager should use the same auth account name the app registers, named from the account-type label plus " Auth", so stored values land where the rest of the flow expects them.

In the renewal method I read `lastStagingCertRenew`, renew when the stored expiry has passed or, on staging, when more than 3,600,000 ms have gone by since the last staging renewal. I then write the new expiry and refresh time into the account and sleep 1500 ms. Afterwards I rebuild a `CertModel` from the account and call `buildJwtFromCert(certModel, false, includeDeviceId, extraClaims)`. Because `forceRebuild` is always false, a cached JWT under 22 hours old comes back unless a device id or extra claims are requested. That is the bug: right after a renewal the cache can hand out a token tied to the replaced certificate.

The fix I have in mind is a local `renewed` flag. It starts false, gets set inside the branch that actually stores the new cert (next to the `lastStagingCertRenew` commit), and is passed as `forceRebuild`. I prefer this to always passing true, because that would throw away the 22-hour cache on every call even when nothing changed. I also prefer it to clearing the cached JWT inside the renewal branch, because `buildJwtFromCert` already has the rebuild switch. If the renewal path exits early or throws before the flag is set, the flag stays false and behaviour is as it is today. I'll update the comment above the rebuild to match.

`getStringFromAccountManager` and `saveStringToAccountManager` build their `Account` name from `generatAuthAcountName()`. They should use `R.string.razer_account_type_name_label` plus " Auth", which is probably how the auth account itself is named. I still need to look at whether anything else depends on `generatAuthAcountName()` and whether data already written under the old name needs migrating. Tests should check two things. After a renewal the returned JWT differs from a still-fresh cached one. Without a renewal the cached JWT is reused. A save/get round trip should hit the label-based account.